Some local variable and parameter names in the camera scroll view for the one-page dashboard are misleading. The camera view holder is called `convertView`, which suggests a raw Android view, not a holder object. The boolean that tracks the "client_side_thumbnails" feature flag is called `threeDThumbnail`, which has nothing to do with the flag it holds. Readers have to look twice to see what these values are. Please give them names that match their contents, without changing any behaviour. This file is part of a wider naming cleanup across the app.

In `onBindViewHolder`, the value from `itemData.getViewHolder()` is a `CameraViewHolder`, but it sits in a variable named `convertView`. That name is the usual one for a recycled `View` in adapter code, so a reader expects a view. It is really a holder with fields such as `imageView`, `mainView`, `cameraDetails`, `cameraName` and `cameraRoom`. The same name appears as the parameter of `setOnItemClick`. The boolean read from `isFeatureEnable("client_side_thumbnails")` is called `threeDThumbnail`, and it is unclear why. The flag decides whether a locally stored thumbnail file under `SmartCam/Thumbnails` is loaded through Glide instead of `loadStreamThumbnail`. A name like "3D" points the reader at a feature that does not exist here.

I will rename the holder variable and the `setOnItemClick` parameter to `holder`, and the flag to `clientSideThumbnails`, so the name matches the feature string. I considered `viewHolder` for the holder, but `holder` is short, common in this kind of code, and keeps long lines readable. I am not renaming the method, `thingViewModel`, or `itemDataViewModel`. They are not misleading enough to widen the change, and renaming methods would touch callers elsewhere. The repeated calls to `itemData.getItemDataViewModel()` in the name/room block could reuse `thingViewModel`, but that is a small refactor beyond naming, so I will leave it.

The one place that needs care is the lambda in `setOnItemClick`. It captures the holder and checks `holder.imageView.getDrawable() != null` when the click happens. The parameter is `final`, so renaming it keeps the capture valid, and the evaluation still happens at click time. In `onBindViewHolder`, every use of the old name must change together: the `setOnItemClick` argument, the Glide call's context, the `into` target, the `setScaleType` call, the `loadStreamThumbnail` argument, and the three detail fields. Missing one would not compile, so the compiler catches partial edits. The condition `file.exists() && clientSideThumbnails` keeps the same order and meaning. The `StringSignature` built from `file.lastModified()` stays as it is.

Nothing outside these two methods refers to these local names, since they are locals and a parameter. The existing comments don't mention the old names, so none need rewording. The other files in this cleanup rename locals in the same spirit, but each file stands alone.

Because this is a pure rename, no new test is needed to cover new behaviour. Existing tests, if there are any for this view, should still pass. A useful check would bind an item with and without the "client_side_thumbnails" flag and with and without the thumbnail file. It should confirm that Glide loads the file only when both are true, that `cameraDetails` becomes `INVISIBLE` when the camera name or room name is null or empty, and that the click callback gets the right drawable-present boolean.